ChipRow's index-overflow branch calls an opaque helper, r2_2.p(), from androidx.compose.ui.platform, and the matching list helpers in other files have similarly unclear names. It should read as the standard Kotlin collections call so that the failure path is clear and the UI class does not depend on an unrelated compose-platform class.

ChipRow walks the option list with a running index. When the index goes negative, which means an Int overflow in an indexed loop, it calls r2_2.p() and then throws null. The name says nothing, and the import ties a chip-rendering class to an odd androidx.compose.ui.platform type. The call is probably the overflow thrower from the Kotlin collections runtime. The same r2_2 class is used for listOf elsewhere, for example in SortInitializer and ProfileFieldUpdater, so it is a collections facade in disguise.

I point the branch at CollectionsKt.throwIndexOverflow() and keep the trailing throw null, because the compiler still needs a terminating statement. I also swap the import and drop the stray blank lines. This is a pure renaming and must not change behaviour. The selected and normal paths through Tabs.tab stay as they are. Other files get the same r2_2 to CollectionsKt swap. A test that renders ChipRow with a few options should show that each chip keeps its index and label.